Compiled click handlers elsewhere in the app reach AuthenticateSignUpActivity's companion through a navigator interface type to get the sign-up intent. Today the companion does not satisfy that type, so those callers cannot resolve it. Make the companion usable under that type, with behavior unchanged.

Right now AuthenticateSignUpActivity's companion object has its own createIntent(context, pageType), which returns an Intent for AuthenticateSignUpActivity and ignores pageType. The companion exposes itself as a static field through @JvmField companion = this. The click handlers that call it probably read that reference as an app.auth.AuthNavigator and call createIntent on it. The companion doesn't implement that interface, so the calls fail. I'll add a small AuthNavigator interface in app.auth with that one createIntent signature, have the companion implement it, and mark the existing function override. I'm choosing this over writing a separate adapter object because the callers read this specific companion, so the companion itself has to be the instance.

Alongside this, CalendarDailyAdapter needs @JvmField on memoryCreateLauncher so callers can read it as a plain field. That is probably the same problem of field-style access. start() stays as it is. A test should check that the companion is an AuthNavigator and that createIntent still targets AuthenticateSignUpActivity for any pageType.